The ongoing service notification only opens the app when tapped. Users want to pause, resume, or stop the service straight from the notification, without opening the app. When paused, the notification should offer Resume instead of Pause, and Stop should always be there.

The notification builder currently sets the content intent, marks the notification ongoing, and picks a sound from the icon preference. It adds no actions. The Service already handles the PAUSE_SERVICE, RESUME_SERVICE and STOP_SERVICE intent actions, so the notification buttons can start the Service with those actions rather than going through a broadcast receiver or an activity. I check Service.getState() against ServiceState2.PAUSED and show one toggle button, Resume or Pause, plus a separate Stop. That keeps the action count small. I add a small helper that builds the PendingIntent.getService for a given action string. It uses a request code of 0, which is probably fine because each intent's action differs, so the PendingIntents don't collide. The labels probably need pause, resume and stop strings in the resources.

A caveat is that the toggle label only reflects the state when the notification was last built. The service probably needs to rebuild the notification whenever it pauses or resumes, and I still need to check that. The test should boot the service, then find the actions on notification 1025 by title and deliver each action's saved intent to onStartCommand. It should assert PAUSED after Pause, UP after Resume, and that Stop stops the Service. That also shows the Resume label appears after pausing.